The trips details activity still imports LocalDate from the j$.time desugaring package. It also looks up its dependencies through the unclear n.b.f.a.a helper. It should use the standard java.time types and the regular Koin Java lookup, like the rest of the app is moving to, so the code is readable and consistent.

Right now SaveToTripsDetailsActivity imports j$.time.LocalDate. It also gets two dependencies through n.b.f.a.a: schedulersProvider (an h.c.a.e.b) as a field initializer, and AppConfig inside the constructor. The comment there notes that AppConfig is looked up in the constructor so that it is set before onCreate. That helper name says nothing about what it does. Other classes being updated alongside this one, such as HotelSearchParamsDelegate, TripsHotelEventEditDetails and SaveResultListener, are switching to java.time and org.koin.java.KoinJavaComponent.get, so this activity should match them.

I'll swap the import and replace each n.b.f.a.a call with KoinJavaComponent.get, using the fully qualified name as the sibling files do. I'm not adding an import, because that matches the sibling files. Lookup timing stays the same: the field initializer and the constructor still run before onCreate, so the comment remains true. Wherever this class passes a LocalDate to a collaborator, that collaborator must also expect java.time.LocalDate. That probably depends on those files changing too, and it still needs checking. A test should confirm that the activity builds with AppConfig and the schedulers resolved from Koin, and that date handling behaves the same as before.